SelectGiveUserNewActivity sizes its tab indicator through an unclear helper, `b_2.a`, imported from `net.lucode.hackware.magicindicator.g`, instead of the library's public dp-to-px utility. The indicator should keep the same 2dp line height but go through the library's documented API, so the screen builds and reads like the other tab screens.

In `getIndicator` the activity takes a `LinePagerIndicator` from `IndicatorUtils`, then sets the line height with `b_2.a(context, 2)`, a round radius of 2f and a Y offset of 10. The only odd part is that helper. Its name says nothing, and it comes from a package that is not part of MagicIndicator's normal API, while the activity's other imports already use the real `abs` and `indicators` packages. The public equivalent is `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins`. It converts dp to pixels, which is what this call is for.

I am replacing the import and the one call site, and I am not writing a local dp helper. The other indicator screens, such as RankFragment, RankActivity, ExchangeMallActivity and SwiftMessageBottomDialog, are moving to `UIUtil.dip2px` as well, and one shared spelling is easier to maintain. The radius and offset stay exactly as they are. I should still check that no other `b_2` reference remains in this file, because the import goes away. A quick check on a device should show the same 2dp indicator line under the tabs.